When a text variable is set to take its value from a table column with no join, for example column NAME of HR.EMP, it saves fine, but reopening it in the variable editor does not show that column as selected. Anyone editing an existing column-valued variable sees a blank or wrong column and can overwrite it by accident. The editor should reopen with the saved column selected, the same as it was picked. Tests should cover this round trip, and also check that an alert raised by a trigger still renders the column value.

In the branch of AlertTextVariablesDialog that handles a column value with no join, the stored value is split at the first "." and everything after it is passed to cmbBoxDispCol.setSelectedItem. That fails in two ways. First, the stored form is "{{TABLE.COLUMN}}", so the text after the dot still carries the closing braces: for "{{EMP.NAME}}" it yields "NAME}}". Second, the combo holds AlertTableColumns objects, not strings. So setSelectedItem with a plain string probably never matches, even once the braces are gone. As a result, the column selection silently does not happen.

A cheap fix would be to trim the braces and keep calling setSelectedItem, but the type mismatch would still break it. Putting a String into a combo of AlertTableColumns would be worse. So I cut the column name between the dot and the last two characters. Then I walk the combo's items, compare that name with each item's getColumnName, and select the matching index. This keeps the model typed and matches on the name, which is the only thing stored.

Edge cases: the cut assumes the value ends with the two closing braces and has a dot. That holds for values this dialog writes, but a malformed stored value could produce a bad substring, so that is worth keeping in mind. If no item matches, for example because the column was dropped, the loop selects nothing, which is no worse than today. The loop does not stop at the first hit, but column names within one table should be unique, so that does not matter.

For the test, I change the edit step in the text-variable test. Instead of typing a literal, it switches to column value via radioBtnColVal, picks HR, EMP and NAME, and saves. It asserts that the stored VAR_VALUE is "{{EMP.NAME}}". It then reopens the editor, asserts that the selected column reads "NAME", and cancels. The new dialog handle needs a name, and later in the same method a local AlertTextDialog is already called `again`, so I rename that one to `last` to avoid the clash. In the trigger test, I check that the alert for the inserted row contains "Hired: Lee" and "<Name>Ann</Name>". The second string is probably how a column-valued variable renders in the alert; I still need to confirm where "Ann" comes from in the fixture. I pass the alert text as the assertion message so a failure shows what arrived.